When no native ad unit is set up, the wallpaper list loaded in the ad cache fragment lacks the edit/"activity" entry that should lead the first page. With ads enabled, or in the main screen, that entry appears first. The list should begin with that entry whether or not ads are configured, so the feature stays reachable.

In the ad cache fragment, after parsing the Wallpaper response, the code checks whether the native ad unit id from AdConfigUtils.getEnabledAdUnitId is empty. If it is, it simply appends wallpaper.getRecords() to MyApp.instance.wallpaperRecords and leaves counterM alone. That path never inserts the special entry with id "-1" and type "activity". According to the comment I'm writing, MainActivity puts that entry first with or without ads, so with no ad unit the shared list probably comes out different from what the rest of the app expects.

I'll guard the insertion with AppConstants.showEdit and with wallpaperRecords.size() == 0. That way it only happens on the first page and never repeats when later pages load or after a reload that doesn't clear the list. I'm adding it only to the no-ad branch and keeping counterM unchanged. I still need to check whether the ad branch already inserts the item and whether anything else uses counterM, so positions stay consistent. A test should pin three things: with no ad unit and showEdit on, the first page starts with exactly one id "-1" entry; later pages don't add another; and with showEdit off, nothing is inserted.